The analytics tracker is hard to follow and hard to reuse. It reads the A/B strategy flag and the stored attribution through helpers with unclear names, and different screens keep the same keys in several separate key-value stores. So the flag or attribution the tracker reads may not be what the rest of the app wrote. Event properties (user_AB, user_source_plan, user_source, is_nature) should come from one shared store. Organic users should be labelled by device manufacturer. Callers should also be able to track a feature step by its numeric feature type, so each screen does not have to repeat the mapping.

Today the tracker builds its common properties from c7.KvStore for "isStrategyA" and "attribution". It parses the attribution with h.d and fills user_source for organic users from f_2.b(). What those names do is unclear from here. Elsewhere, ProcessActivity reads the same strategy flag through StrategyConfig, TimeAgeActivity uses PrefsManager, the pay view model uses app.storage.KvStore, and PayHelper uses KeyValueStore. If those are separate stores, a flag written by one screen may not be seen by the tracker, and the A/B property could be wrong.

I plan to put all of these behind one SharedPreferences-backed store, cache.SpUtils, and point the tracker and those call sites at it. I could keep a thin wrapper around each old store, but then the split persists. One store with getBoolean, getString, a JSON object getter and put covers every use here. For parsing and device info I'll call GsonUtils.fromJson and DeviceUtils.getManufacturer directly, so the intent is readable. ChannelHelper moves into com.dalderix.common and reads the channel and sandbox flag from resources. The tracker itself lives in com.dalderix.common.tracker, so the app imports change with it. BaseActivity's hook is probably now initView, which means ProcessActivity's override needs renaming; I still need to check the base class.

I'll also add apiTrack(type, step, templateUrl). It maps 2 to trackAiChangeFace, 3 to trackTimeCamera, 4 to trackBackGroundChange with the template as bg id, 5 to trackApplyColor and 6 to trackCartoonFace. Any other type tracks nothing. templateUrl defaults to "" because only type 4 uses it.

Edge cases: an empty attribution must still leave user_source and is_nature out of the event. A missing isStrategyA reads false, which gives plan B. A non-empty attribution that fails to parse makes GsonUtils.fromJson throw before the `!!` is reached. Tests under Robolectric should pin down three cases. Strategy A with organic attribution should give user_AB 策略A and is_nature 自然量. A bought result sent through apiTrack(4, …) should give 策略B, 买量 and user_source equal to the result. With no attribution, is_nature should be absent.